When the widget refresh in MainActivity is cancelled, for example because the activity's scope ends, the cancellation is swallowed and logged as a "Failed to update" error. Cancellation should stop the work cleanly and not show up as a widget failure in the logs.

In MainActivity, each widget's `updateALlWidgetState(appContext)` call sits inside a try that catches `Throwable`, logs "Failed to update …" through Timber, and moves on. This probably runs inside a coroutine started with `launch`. In kotlinx.coroutines, cancellation is delivered as a `CancellationException`, and catching `Throwable` swallows it. The coroutine then keeps running after it should have stopped, and normal cancellation gets logged as a widget error.

I want to keep the per-widget isolation, so one real failure still doesn't stop the others. I'll add a separate catch for `kotlinx.coroutines.CancellationException` before the broad one and rethrow it; that needs the new import. Narrowing the broad catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. A test should cancel the enclosing job mid-update and check three things: the cancellation propagates, no error is logged, and later widgets are not updated. An ordinary exception should still be logged while the loop continues.